EmptyView's public method that applies the stored image, prompt text and button labels is called rebuild(), yet it only updates visibility and content from already-stored values. The name suggests rebuilding the layout. Rename it to refresh(), which callers will use, with the class documentation matching, so the API says what it does.

Today the setters on EmptyView only store values. rebuild() then pushes them into the bound views. The image is VISIBLE when promptImageRes is above 0 and GONE otherwise, and the text and button views show only for non-empty text. reset() clears the stored values but keeps the listener, so the views keep their old content until the method runs again. Nothing is inflated or recreated, so "rebuild" overstates the work. "refresh" matches the class comment's own wording: values are applied when asked. This fits the wider naming cleanup in the home package, where misnamed providers are being renamed to match their roles.

I am doing a plain rename rather than keeping rebuild() as a delegating alias, so there is one name to learn. That means every caller of rebuild() has to move to refresh(). I still need to search the project for them. I also need to update the three doc comments that mention the old name: the class comment, the comment on promptImageRes, and the comment on reset(). The method body stays as it is. A test should pin down that refresh() hides the image for ids of 0 or below, shows it for positive ids, and hides everything when called after reset().